The test for the "my comments and likes" screen launches MeInvolvedActivity directly. Nothing verifies that the account tab's row actually opens it. The test should reach the screen the way a user does: open the main screen, switch to the account tab, tap the row. Then a broken link from the account tab gets caught.

Right now myCommentsAndLikesListWhatIDidAndOpenTheArticle builds MeInvolvedActivity with Robolectric.buildActivity and setup, then inspects the comments and likes fragments in vp_involved. The screen's contents are covered, but its entry point is not. If the click listener on the account tab's row stopped starting MeInvolvedActivity, or started it with a bad intent, the test would still pass. I want the test to start from MainActivity, click rb_user_tab, then click rl_me_enjoy, and take the intent from shadowOf(main).getNextStartedActivity().

I build MeInvolvedActivity from that captured intent rather than a fresh one, so whatever extras the row passes reach the screen under test. If the row starts nothing, the next started activity is probably null, and I would expect the build to fail there. That failure is what I want.

This relies on the account tab's fragment being created and attached after the tab click under Robolectric. That needs checking. The listener comment in UserSettingsClickListener also gets corrected: it starts SetActivity with the fragment's activity as the Intent's context.

The rest of the test, the adapter items and the article opening, stays as it is.